The start-screen run always renders at 1280×800 landscape. The sitting app runs as a portrait kiosk, so its screens cannot be captured the way they really look. The run should render portrait at 800×1280 when asked, and always for the sitting seed.

Today StartRun fixes WIDTH and HEIGHT as final constants at 1280 and 800. The class carries a landscape mdpi @Config qualifier, so every capture, sitting app included, is laid out as landscape. The seed is read from start.seed before SeededPos is seeded. That is the point where I know which app is starting, so it is where the orientation has to be chosen. A class annotation cannot vary per run. So I make the two sizes mutable and, when -Dstart.portrait is set or the seed is "sitting" (case-insensitive), call RuntimeEnvironment.setQualifiers to a portrait 800×1280 mdpi configuration and swap the sizes.

This has to happen before any activity is built, so the resources resolve against the portrait qualifiers. Everything that sizes the window must read WIDTH and HEIGHT after this point. That still needs a look, since they were constants until now. StartActivity will also initialise ScreenHelper so the mode screens measure the real screen. A test should check that a sitting run reports an 800×1280 window and a default run still reports 1280×800.